The Koin creator for the feeds view model has fallen out of step with the view model's constructor. It still passes the sender name, avatar, selected tab, app id, root folder id and string provider under parameter names the constructor probably no longer declares, so the feeds screen's dependency wiring breaks. Each value from the HomeFeedsFragment arguments must still reach the parameter that means it.

FeedsViewModelCreator reads HomeFeedsFragment's arguments and builds the view model with named arguments. It passes senderId, senderName, senderAvatar, feedType, selectedFeedTab, appId, rootFolderId and stringProvider, plus two repositories from the scope. The constructor probably now calls these firstExtra, secondExtra, appsFilter, thirdExtra, fourthExtra and translationsRepository. The likes definition already passes a StringProvider as translationsRepository, which fits that naming. So I rename the named arguments. The bundle keys stay exactly as they are: "senderName", "senderAvatar", "selectedFeedTab", "appId", "rootFolderId". The orEmpty defaults stay, and so does the PERSONAL_TIMELINE fallback for feedType.

The create-post definition switched to positional arguments, but I keep named ones here. senderId and four of the extras are all Strings sitting near each other, so a positional call would compile even with two values swapped and would fail quietly at runtime. The hard part is the mapping: senderName goes to firstExtra, senderAvatar to secondExtra, appId to thirdExtra, and rootFolderId to fourthExtra. I still need to check the FeedsViewModel constructor to confirm that this order matches what it does with each extra. A test should resolve the view model through Koin with a populated bundle and check that each extra holds the right value. It should also cover an empty bundle, where the strings come back empty, the feed type is PERSONAL_TIMELINE, and appsFilter is null.